The generated data-binding row classes, including the ExtraTab row, do not line up with the androidx data-binding API. Their overrides and calls use short, unclear names like j(), q(), r(), v(), u(), d() and y(), and types like ViewDataBinding.h_2 and androidx.databinding.e. The click handler they implement lives under app.callback.OnClickListener. The ExtraTab row also cannot receive its item, position or click listener through the generic variable-by-id path that adapters use. These rows should compile against the real library names and the renamed click listener class, and the ExtraTab row should accept its three variables by binding id.

Right now this row binding overrides methods named j(), q(), r() and v(), and calls u(), d() and y(). It also declares its includes as ViewDataBinding.h_2 and takes an androidx.databinding.e as the binding component. I can't tell what these names are meant to be. From their bodies, though, each one maps to a standard ViewDataBinding member. j() clears the dirty flags and binds, so it is executeBindings. q() reports nonzero flags, so it is hasPendingBindings. r() resets the flags to 0x8 and schedules work, so it is invalidateAll. v() is the field-change hook, onFieldChange. u() builds the bindings array, which is mapBindings. d(id) and y() are notifyPropertyChanged and requestRebind.

As the methods are named now, none of these overrides hooks into the real base class. So rebinding, pending checks and variable notifications never reach the library. The same problem runs through the sibling bindings, GiftCodeBinding, RadioGroupBinding and OrderImageItemBinding, so I'm fixing them the same way rather than one file at a time.

The second gap is variable assignment. GiftCodeBinding already routes ids through its E() method, which becomes setVariable. This ExtraTab row has no such dispatch. An adapter that sets variables by id therefore gets nothing, even though the row has typed setters. I'm adding setVariable that maps id 18 to setItem with an ExtraTab, 52 to setPosition with an Integer, and 79 to setClickListener with a ProductDetailViewModel. It returns true for those three and false for anything else, matching the contract GiftCodeBinding follows. I considered folding everything into setVariable the way GiftCodeBinding handles gift inline. The typed setters already exist here and already set the right dirty bits and notify, though, so delegating keeps one path for each variable.

The click wiring moves as well. The class implements the handler interface nested in the listener class and builds clickCallback in the constructor. That listener class is being renamed to app.listeners.ItemClickListener, so the implements clause and the construction both follow it. The constructor assigns clickCallback before invalidateAll() marks the binding dirty. That ordering matters, because executeBindings installs the listener on the root under the 0x8 bit, and it would otherwise install null.

Edge cases. The casts in setVariable throw if a caller passes the wrong type for an id. I think that's acceptable, since the ids are fixed per layout. Passing null for position is unboxed only if setPosition takes a primitive, and that still needs a look. Nothing in executeBindings tests the 0x1 or 0x2 bits, so setting position or the listener only notifies and requests a rebind. Those values are read at click time. invalidateAll still overwrites any pending bits with 0x8, and because that bit falls inside the 0xc mask the text refreshes too.

Beyond these files, everything that implements the old handler interface or constructs the old listener class has to move to the new package and name. That includes the listener class itself. A test should construct the binding over a real row view and check that hasPendingBindings is true and becomes false after executeBindings. It should check that setVariable returns true for 18, 52 and 79, returns false for an unrelated id, and leaves the binding pending after each assignment. It should also confirm that a click on the root reaches the handler with the current position and listener.